When a document open in the editor is changed outside the application, the new text is read back into the editor, but the project is not marked as modified. Save then has nothing to write, and the reloaded content is never persisted. The reload should count as an unsaved change.

In AbstractDocumentEntity, the branch that replaces the contents with text read from outside sets m_Contents and the Win32 line-separator flag, and stops there. It never marks the grain as modified. Since the project's modified state probably rolls up from its grains, the project stays clean after an external edit, and Save has nothing to write. The fix is to call setModified() once the new contents and line ending are in place. Marking it there, inside the entity, means every caller that loads external text gets the behaviour, instead of only the view having to remember it.

The existing ExternalEditorViewTest only checks that the text shows "# added outside". I'll make it reach the state a user would be in first. That means enabling modification tracking on the input, as Entity>New leaves it, and clearing all modified flags on the active project, as a save would. After the external edit arrives, the test should assert that the active project reports isModified(). One open question is whether setModified() also fires when tracking is disabled. I still need to check that, so the test turns tracking on explicitly.